When sending an SMS fails partway, for example while the message is being built or sent, the opened message connection is never released. On a handset, leaked connections can block later sends. A failed send should still report failure and leave no connection open.

In the SENDING branch, `connection` is declared inside the `else` block, after `AppUtil.stopAll()`. The catch block therefore cannot reach it. If `newMessage`, `setAddress`, `setPayloadText` or the send call throws after `Connector.open` has succeeded, the handler only sets `state` to `FAILURE`, and the connection stays open. The fix is to declare `connection` before the `try`, initialised to null, and assign to it instead of declaring it locally. The catch then closes it if it is non-null. This is the same kind of resource cleanup that resource loading is getting elsewhere.

The null check covers the case where `Connector.open` itself throws, or where the number is invalid and nothing is opened. The close goes in its own try with an empty catch, so a failing close cannot mask the original error or change `state` away from `FAILURE`. I only touch the failure handler here. Whether the success path releases the connection still needs a look. A test should force the send to throw and then check two things: the connection is closed, and `state` is `FAILURE`. A second test should make `close` also throw and confirm the outcome is still `FAILURE`.